The user-job tests currently get their waiting from a private helper in the user-jobs test class. That helper wraps the shared test host's polling wait and advances the main looper's clock on every poll so that delayed posts run, and it also offers a fixed-duration settle. This means two ways to wait exist, and tests outside the user-job helpers do not get the clock-advancing behaviour. Every test should wait through the shared test host alone, with the same behaviour everywhere. Duplicate waiting logic should not live in the user-job helpers.

Right now UserJobs has its own waitUntil(String, Callable<Boolean>). It calls TestHost.waitUntil with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the caller's condition. UserJobs.settle(millis) sits on top of that wrapper: it computes an end time from System.currentTimeMillis() and waits until the wall clock passes it. Inside UserJobs, pane, dialog, the row-clicking menu helper and ok all wait through the wrapper. The individual tests mix both forms: BlockTest, MuteTest, FollowTest, UserPageTest and UserSearchTest call UserJobs.waitUntil, and FollowTest and ColorLabelTest call UserJobs.settle.

The trouble is that the looper-advancing wait is really a property of how the host runs the app, not of user jobs in particular. Keeping it in UserJobs means any test that calls TestHost.waitUntil directly gets different timing from one going through UserJobs. That is a quiet way to end up with a flaky test. I'd rather have one place that decides how waiting works. So I'm removing the wrapper and settle from UserJobs and pointing every call site at TestHost.waitUntil and TestHost.settle. I still need to check that TestHost.waitUntil advances the main looper's clock on each poll. If it doesn't, delayed posts will stop running for the callers that relied on the 20 ms idle. TestHost.settle also has to exist with the same meaning, waiting until the given milliseconds have passed while the looper keeps going. The alternative of keeping UserJobs.waitUntil as a thin delegate would leave two names for one thing, so I'm dropping it outright.

With the wrapper gone, UserJobs no longer needs the static shadowOf import, Looper, Duration or Callable, so those imports go. The ShadowDialog import stays for dialog(). The error rethrow in pane stays as it is: it catches the AssertionError and appends the pane's texts. The "a moment" waits with a condition that is always true still exist only to give the host one pass. That pass only pumps queued and delayed work if TestHost.waitUntil itself advances the looper, so this is a point to confirm.

Beyond the six test classes listed, I need to look for any other caller of UserJobs.waitUntil or UserJobs.settle, since they won't compile after this. To check the result, I'd run the existing tests that depend on delayed posts: the muted-row disappearance, the next-page load and the saved-follows count. I'd also run FollowTest's settle(500) case, which asserts that nothing is saved. All of them should still pass, which shows the shared wait still lets delayed work run. The settle case should also not pass just because the wait returned too early.